The base binding for the coach chat-bot and help screen declares its eight views with types such as ButtonView and CardView. These do not clearly match the widgets the layout actually inflates, and the subclass casts each slot to those declared types. If a cast does not match the real view, building the binding throws a ClassCastException. The fields and constructor parameters should name the concrete platform and AndroidX widget types the layout really uses, so the screen inflates reliably.

Right now CoachChatBotAndHelpFragment holds two LinearLayouts, a View, two ButtonViews and three CardViews. Only cardThree is public. The constructor stores each argument under its parameter name. The subclass CoachEditFragment reads the slots in base-class parameter order (6, 5, 3, 7, 2, 1, 8, 4) and casts each one to the parameter's type. Its own comment warns that every cast must match the real view type or construction fails. The short names ButtonView and CardView are ambiguous here. I want each field and parameter to use a fully qualified type: android.widget.LinearLayout, android.view.View, androidx.appcompat.widget.AppCompatButton for the two buttons, and androidx.cardview.widget.CardView for the cards. Spelling them out makes it obvious which class each slot must be, and it does not depend on whichever imports happen to be present.

I am leaving the slot order and the parameter-name matching as they are. Only the types move. The subclass has to change in step. Its casts must switch to the same qualified types, or it will not compile against the new constructor. Its root is probably a ConstraintLayout, so that cast should be checked too. The sibling binding bases need the same treatment, and callers that use cardThree may need a look. A test should inflate the layout and construct CoachEditFragment without a ClassCastException. It should also check that cardThree is the CardView taken from slot 4.